The Robolectric test harness still sets the server URL, and checks the chosen restaurant, by writing and reading raw default SharedPreferences keys such as "SERVER_URL" and "RESTAURANT_KEY". The app now keeps these values in its own connection preferences, so tests should seed and assert through that same store. That way they exercise real app behaviour instead of stale keys.

Right now AppRun's init writes server.baseUrl into the default SharedPreferences under "SERVER_URL" through the deprecated android.preference.PreferenceManager. The activity tests check the selected restaurant by reading getLong("RESTAURANT_KEY") from the packageName + "_preferences" file. Both tests depend on key names and the file layout. If the app now reads its base URL and restaurant key through a typed connection preferences object, these raw keys may no longer be where the app looks. I should confirm that against the current preferences code. Either way, the tests are tied to storage details they should not need to know.

So I will cast app to GuestApplication and go through component.prefs().connection. In AppRun I set guestBaseUrl, and in FragmentContainerActivityTest and RestaurantsActivityTest I read restaurantKey. I could keep the string keys and make them match, but reading through the real accessor means the tests keep working when the storage changes. The unused PreferenceManager import goes. The URL has to be set in init before any activity starts, so the first request already goes to the stub server. The tests should still check that the restaurants 102 and 201 get stored.